ArrowValueSupplier and the lambda holder classes next to it are typed against opaque short interfaces like w70, h80, l80 and tf2. That makes them hard to read and impossible to pass to ordinary Kotlin and Compose APIs. They should use the standard Kotlin function types and Unit instead, without changing behaviour.

Right now ArrowValueSupplier implements w70. It stores an h80 callback, a String value and an int mode. Its a() method hands the value to callback.g and returns tf2.a. Both branches of the switch on mode do exactly the same thing. w70, h80 and tf2 are unclear names, but they are used exactly as Function0, Function1 and Unit.INSTANCE would be. So I'm retyping the class: it implements Function0, the callback becomes Function1, a() becomes invoke(), and the return value is Unit.INSTANCE. I'm keeping the mode switch and both identical branches so the behaviour stays exactly the same, rather than folding them together in the same pass.

This only works if the other holders move together. ComposeLambda2, ComposeLambdaLarge and StyledInvoker switch to Function0/1/2, Composer and RecomposeScopeImplKt.updateChangedFlags. Anyone who constructs ArrowValueSupplier also has to pass a Function1, which probably means some callers outside these files need a look. A test should check that invoke() calls the callback exactly once with the stored value and returns Unit.INSTANCE, for mode 0 and for any other mode.